Binding code across the app looks up child views through several in-house helpers that do the same job under different names (`findChildViewById`, `findChild`, `findView`), live in different packages (`q7`, `views`), and take the id before the view. That inconsistency makes the hand-written bindings harder to read and to check against each other.

The wanted outcome is that every one of these bindings uses the standard child-view lookup from the AndroidX view-binding library instead. Behaviour must not change: the same views are required, they are checked in the same order, and the same first missing id is reported.

In `MainLazyProvider`, the `auth == 0` branch inflates the main activity layout. It then walks a do-block of lookups through `q7.ViewFinder.findChildViewById(id, inflate)`. Before each lookup it sets `missingId`, casts the result to a nullable view type, and breaks out on null, so the error after the block names the first missing view. Some lookups are kept as vals and passed positionally to the `ActivityMainBinding` constructor. Others, such as `downloadsicon`, `fragmentContainerView`, `history`, `inpText` and `refresh`, are only presence checks. The `inflate as LinearLayout` cast for `root` sits between the `inprogressVideos` and `menuBar` lookups. The other binding sites I'm touching do the same thing through `ViewFinder.findChild` or `ViewFinder.findView`, and one of them imports from a `views` package instead of `q7`.

I want one lookup everywhere, and the obvious one is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper generated view bindings use, so these hand-written bindings end up reading the same way. The alternative would be to keep one of the in-house helpers and rename the others to match it. That still leaves a private API in the project, with the id-first argument order that is easy to get backwards. Switching to the library call removes the need for any of them.

The main trap is the swapped argument order: the view comes first and the id second. Every call site has to flip its arguments. In `PasteUrlLazyProvider` the id is the reused local `i`, so I must pass `inflate, i` and not the other way round. Wrong order would show up as a type error in most places, because an `Int` where a `View` is expected will not compile, so the compiler should catch slips. I also need to confirm that the old helpers had the same semantics as the library one: a search under the root's children that returns null rather than throwing when nothing matches. Only then do the `?: break` and `!= null` chains behave exactly as before. That still needs a look.

I'm leaving the structure alone. The order of lookups stays the same, `missingId` is set before each lookup, and the discarded presence checks are kept, so a layout missing any of those views still fails here. The `root` cast also stays where it is, after the `inprogressVideos` lookup. The library method is generic over the return type, but I'll keep the explicit nullable `as` casts in Kotlin and the Java casts. That keeps each line's view type visible and the change purely mechanical. The comments about positional constructor order and required-but-unkept views still hold, so they stay.

Beyond this file, every other binding provider that imports a `ViewFinder` needs the same rewrite and the new import, including `o0_2`, `WebViewBindingSupplier` and `PasteUrlLazyProvider`. Once nothing references the old helpers, the `ViewFinder` classes are probably dead and could be deleted. I'll search the project for remaining callers before removing them. The module also has to depend on the AndroidX view-binding artifact; it likely already does since generated bindings exist, but I should check.

For testing, the goal is to pin down that behaviour is unchanged. Inflating the real main layout with `auth == 0` should still produce an `ActivityMainBinding` whose fields are the expected views. A layout variant missing one required id, ideally a discarded one like `downloadsicon`, should still throw with that id's name, and when several are missing the first in order should be the one reported. Similar checks on the languages, player and paste-URL bindings would cover the other call sites.